The media bridge's audio features have gaps that callers hit. Calling startRecord without a path should record into a new file in the app's audio folder. A repeats value of -1 passed to startPlay should make playback loop until stopPlay is called. If a file cannot be played, for example a broken or empty file, the JS callback for that request should come back with an error instead of staying silent. The tests should pin down all three behaviours.

The recording test already covers startRecord with an explicit path and checks that stopRecord reports that path and a duration of 3. It does not cover the case where the caller passes no path. I want that case to create a fresh file under an audio directory and report it from stopRecord, so the test only needs to check that the returned path contains "/audio/". That keeps it independent of how the file is named. Where the folder lives and how names are generated still need a look in the media code.

For playback, the existing test counts down repeats and stops, but a negative repeats value needs to mean endless. Waiting for a callback that never comes would only show that nothing was delivered, which is weak. So I capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener and check that it is still playing after 3.5 seconds, then call stopPlay so it does not leak into the following audio-mode checks. If the code uses setLooping instead of restarting on completion, isPlaying should still hold.

For the failure path, I create an empty broken.amr and register an IOException for its data source with ShadowMediaPlayer.addException. The callback for "p4" must then carry a non-null error in slot 2. That means the implementation has to catch the setDataSource or prepare failure and route it to the callback rather than throw. It probably also has to release the player.